The generated-style view binding classes, starting with the paint settings popup binding, are hard to read and review. Constructor parameters, inflate arguments and the locals in bind carry generic names like linearLayout2, textView2, viewGroup, z and i, so nothing shows which view goes into which field. Every child lookup also carries a redundant cast. I want these names to match the fields and layout IDs they stand for, with the casts gone and the comments updated to fit. Runtime behaviour must not change: lookup order, error messages and the views bound to each field.

PaintSettingPopBinding has a private constructor that takes the root LinearLayout and seven child views. The parameters are named only by type: linearLayout, drawPreviewView, linearLayout2, myRecyclerview, linearLayout3, textView, textView2, relativeLayout. The bind method looks up each required child by ID through ViewBindings.findChildViewById and casts each result explicitly. It keeps the current ID in an int named i so the final NullPointerException can report the missing resource name. It casts the root to LinearLayout only after draw_example_view is found, then passes that root twice, as rootView and as mainView.

The problem is readability, and the risk that comes with it. Several parameters share a type: three LinearLayouts and two TextViews. Swapping two of them would still compile and would quietly bind the wrong views. The comments already warn about exactly this. With names like textView and textView2 a reviewer can't check the call site against the field order. If each parameter and local is named after its field (drawExampleView, paintScv, paintTv, penNameTv, previewBgLayout), a mismatch shows up at a glance. The inflate overloads get the same treatment: inflater, parent, attachToParent, and root for the inflated view.

I'll drop the explicit casts and not just rename around them. findChildViewById returns a generic type inferred from the assignment target, so the casts add nothing. I should still confirm the helper's signature before relying on that. The one cast I keep is on the root view, because rootView is a plain View parameter. I'll keep that cast where it is, after the first lookup succeeds, because the existing comment says a missing draw_example_view must be reported before a non-LinearLayout root can fail. I'll call the cast result mainView and pass it in both the rootView and mainView positions, as now. I'm keeping the nested null checks and not flattening them into early returns, because the single throw at the end depends on id holding the last ID tried.

On edge cases, the NullPointerException text stays "Missing required view with ID: " followed by the resource name, now read from rootView and id. Calling inflate with a null parent and attachToParent true still fails at addView. The rename changes nothing there, and I'm not adding a guard. The comment that mentions i being reassigned needs to say id instead, or it will describe a variable that no longer exists.

The same cleanup applies across the sibling binding classes: the color chooser popup, the detail activity binding, the course tab layout and others. Each one maps constructor parameters to field names and renames the inflate and bind locals the same way. Some of those classes have comments that mention z and viewGroup, and those need the new names too. The only public surface touched is parameter names, which Java callers never see, so no call sites change.

Tests should pin down that behaviour is unchanged. Inflating the real layout should bind each field to the view with the matching ID. In particular, paintTv and penNameTv must not be swapped, and paintScv must be distinct from mainView. rootView and mainView should be the same instance. Binding a layout that lacks each required ID in turn should throw a NullPointerException naming that ID. A root that isn't a LinearLayout but has draw_example_view should fail with a ClassCastException, while one that also lacks that child should report the missing ID instead.